StageSelectPanel and the other screens and screen objects still override the old rendering and input callbacks. Those signatures took a Canvas and a ButtonEvent, and the project's drawing and input interfaces are moving to Batch2 and InputEvent2. The stage select panel should override the new signatures so that it compiles again and still draws its header and answers menu navigation.

Right now StageSelectPanel overrides draw(Canvas, float, float) and triggerButton(ButtonEvent). The base types it builds on, BaseScreenObject and InputListener, are switching to Batch2 and InputEvent2. Once they do, these overrides stop matching the base methods and the @Override annotations fail to compile. The other screens, such as AttractScreen, VocPicker, PressStartOverlay and CampaignInBetween, are being moved to the same signatures at the same time, so this file has to follow suit.

The change here is only the parameter types. The method bodies stay the same. The GFX.ctx(canvas) header drawing keeps its position, alignment, font and scale. The button handling keeps its evt.isPressed() check and its evt.matchesKey(KeyCode.MENU_DOWN) test leading to moveRow(1). This probably assumes InputEvent2 still offers isPressed and matchesKey, as other files use them. I still need to check that GFX.ctx accepts a Batch2, because VocPicker switches from TextWriter to PaintContextHolder. A test should confirm that the "STAGE SELECT" header still draws and that MENU_DOWN still moves the row down.